The payment-choice list in the card adapter has to keep working now that the data binding variables for the selection marks are named without the "is" prefix. The adapter must set the new names on both the credit card rows and the "other means of payment" row. Only one option should ever appear selected, and the first card should still be pre-selected.

In CreditCardListAdapter, the first credit card row to bind is stored in creditCardItemBindingSelected, marked selected, and reported through onClickCreditCard, so a choice exists before any tap. Tapping a card unmarks the other-payment row and the previously stored card, then marks the tapped card. Tapping the other-payment row marks that row, sets displayOneClick, unmarks the stored card and calls onClickOtherPayment with the one-click checkbox state. All of these writes use isCreditCardselected and isOtherPaymentMeansSelected. OtherPaymentMeansBinding now exposes setOtherPaymentMeansSelected and getOtherPaymentMeansSelected with BR.otherPaymentMeansSelected, so the old Kotlin property no longer exists and the adapter no longer compiles. I am renaming the writes rather than adding an alias in the layout. Keeping both names would split the state across two variables, and the layout expressions probably read only one of them.

The credit card item layout is probably renamed to creditCardselected in the same way. Its generated binding and any expressions that reference the old name still need a look. The selection logic itself stays the same, only the property names change. A test should check three things: the first card is pre-selected and reported, tapping a second card clears the first card and the other-payment mark, and tapping the other-payment row clears the selected card.